The bitmap loading step in the image editor is hard to follow. Its locals are named i, j, k, l and s, so a reader has to trace the code to see which value is the screen-derived limit, which is the image size and which is the file path. Give them names that explain the downsampling logic, without changing what is decoded or emitted. The back/apply click listener's constructor parameter has the same problem and should get a clear name too.

doBackground takes half the screen width and half the screen height from DensityUtil as limits. It reads activity.mImgPath and, when the path is not blank, runs a bounds-only decode. It then halves the image width and height while either one is over its limit, doubling sampleSize on each step, and decodes again with that inSampleSize. With i, j, k and l it is easy to swap width and height, or limit and measured size, and the loop condition "l > j || k > i" hides that it compares height against the height bound and width against the width bound. I will rename them to maxWidth, maxHeight, width, height and path. The logic, the operators and the comments stay exactly as they are. A blank path still emits null, the loop still stops only once both dimensions fit, and inJustDecodeBounds is still reset before the second decode.

The listener constructor needs the same treatment. Renaming switch_field to action shadows the field, so the assignment has to become this.action = action, or the field would never be set. Nothing else should need to change, because both renames are local. A test could check that an image at twice the half-screen size in both dimensions gives inSampleSize 2, that a blank path emits null, and that action 0 still means back.